Several list-item view holders refer to an image loader and helpers through inconsistent or unclear package names, such as imageloader, loader or l3. The swipe menus are also closed through an unclear method, g(). These view holders fail to build against the consolidated image package. The intent of the code is hard to read.

In SupplierAuthManageItemVH, ImageLoader is imported from imageloader. Other view holders import it from loader, r2 or imageloader. When a row's remove action fires, onRemoveClick calls swipeMenu.g() on the SwipeMenuLayout before it notifies the listener. The aim is a single image package holding ImageLoader, ImageConfig and ImageUrlHelper, so every holder should import image.ImageLoader. The g() call should become the library's descriptively named quickClose(). That name makes plain that the open menu snaps shut before the listener's onRemove receives the position.

This is a rename only, so the order stays the same: close first, then call the listener, with the existing null checks on swipeMenu and listener. The sibling holders need matching updates, including the UserSession and utility-class renames and the ImageLoader method renames. A simple test should confirm that tapping remove closes the menu and still reports the correct getBindingAdapterPosition() to the listener.